The Bluetooth connection event handler in the system info screen switches on bare integers (1, 2, 3, 4, 6, 7) for the device status. Nobody reading it can tell which number means connecting, ready or not found without looking elsewhere, and the same magic numbers are repeated across many screens. Each status should be named where it is handled, with no change in behaviour.

Today onDeviceEvent in SystemInfoActivity matches event.status against literal numbers. 2 shows the connecting dialog and 3 shows the connected toast. 1, 4 and 7 dismiss the dialog and show the disconnected, no-support or not-found error. 6 dismisses it and then runs the pending firmware refresh or write, clearing each flag first. The meaning of each number only comes through in the toast strings and a few comments. The same literals are repeated in SystemMessageActivity, VersionInfoActivity, OtaActivity, CanActivity, GearSettingActivity, DeviceConnectionPasswordActivity and probably more screens. That duplication makes a typo or a renumbering easy to miss.

I'll reference named constants on DeviceEvent (disconnected, connecting, connected, device no support, ready, device no found) instead of numbers. An enum would be stronger, but it would change the event's field type and every producer, so I'm keeping the Int. The constants must hold exactly the current values, because the posting side probably still sends raw Ints and needs a look. Status 5 has no branch here, and the change should not invent one. Every screen with this switch gets the same replacement. A test should check that each constant equals its old number and that status 6 still runs the firmware refresh before the pending write.